The login screen's observers cast the loading-state payload to types it probably already has, namely ResponseData and UserProfileModel, and the same pattern appears in the language, notification and highlighted-notes screens. The compiler likely flags these casts as unnecessary, and the warnings bury real ones in the build output. The casts also make the code look as if the payload type is uncertain when it is not. I want them cleaned up, and the imports that then go unused dropped, with login, profile and decryption behaviour left exactly as it is today.

In LoginAccountFragment, three observers pull the payload out of the loading state. Two of them read data and publicKey by casting it.data to ResponseData each time, then pass both, with the app key pair, to EncryptDecrypt.getDecryptData. The third casts it.data to UserProfileModel before storing the token. These reads sit inside an it.data != null check, and the first one is probably guarded the same way just above its try. The observed state is probably typed per call, so once the null check passes the compiler already treats it.data as the concrete type and each cast is redundant.

I'm removing the casts and reading the fields directly: it.data.data, it.data.publicKey, and it.data as the profile model. I'm keeping the explicit != null checks. They are what give the smart cast, and they also hold the existing behaviour where a null payload skips the block. The smart cast only works if data is a stable property, which it appears to be, since the other screens rely on it in the same way. With the casts gone, the ResponseData import is unused, so it goes too. The same cleanup applies in ChangeLanguageActivity, NotificationActivity and HighlightedNotesActivity, including the Interactivity and BookWatermarkModel casts.

Nothing at runtime should change. The null assertions on keyPair, data and publicKey stay, and the existing comment notes that a null there throws inside the try and is only logged. A check should confirm the fragment compiles without cast warnings. It should also confirm that a successful login still decrypts the profile and stores the token, and that a null payload still does nothing.